The navigation URI builder is still called SmartCashUri. That is a product-specific name, and it says nothing about what the class does, which is build deep-link URIs for AppNavigator. The class should carry a generic, descriptive name, and every caller should use it. Navigation behaviour must stay exactly the same.

Right now OnBoardingMobileNumberFragment imports app.navigation.SmartCashUri. It builds one, sets the module type to "webview", and passes its URI to AppNavigator.navigate together with a bundle that holds only the "au" key. Other screens use the same class: PrideDexActionCallback, PrideDexDispatchAction, PaymentScreenAction, ActionButtonClickListener, ClickableLinkSpan and SetSecurityQuestionClickHandler. The class only assembles deep-link URIs, so a brand-style name hides its purpose. Keeping a typealias under the old name would leave two names in circulation, so I'd rather rename the class outright to DeepLinkUri and update each caller.

In this fragment the work is only the import and the constructor call. setModuleType and the bundle stay as they are. Local variables named smartCashUri in other classes can keep their names for now. Some of those files also carry unrelated edits, such as showToast and bundleOf, and these need separate review. A navigation test should confirm that the built URI is unchanged for the "webview" module type.